The launcher's timer callback implements an opaque interface, a.a.d.d. Its single method takes a raw Object and casts it to Long, so a wrong value type only shows up as a ClassCastException at runtime. It should work with the standard RxJava consumer type and have its value typed as Long. That way mistakes are caught at compile time and the launcher timers read clearly.

Today LauncherTimerConsumer implements a.a.d.d, whose method a(Object) casts its argument to Long before calling LauncherActivity.onTimerFinished. The cast exists only because the interface is untyped, and the class comment has to warn about the ClassCastException. The cleanest fix is to implement io.reactivex.functions.Consumer<Long> with accept(Long). Keeping a(Object) with an instanceof guard would still leave the callers untyped. create should return Consumer<Long> too, so the subscribe call receives a typed consumer. The comment then only needs to say where the value goes.

This can't happen in isolation. LauncherActivity builds its timers with c_2.a(...).a(a.a.a.b.a_2.a()) and keeps a.a.b.b handles, checking them with n_() and disposing them with a(). Those become Flowable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with Disposable fields checked through isDisposed() and disposed with dispose(). Since Flowable.timer emits a Long, the typing lines up.

The sibling consumers (progress, home, no-junk, sweeper, share) need the same conversion, and their activities probably need the same scheduling update. A test should check that onTimerFinished is called with the activity and the emitted value, and that onDestroy disposes any live subscription.